The email login screen misbehaves in several small ways. After the view is recreated, the screen reacts more than once to remote config and connectivity updates. An OTP request that fails or returns no body leaves the screen stuck loading. Typing a different email than the saved one still offers biometric sign-in for the old account. Restoring state without the saved error flags shows all error groups. The "OTP blocked" snackbar appears whenever the button is disabled, even when OTP is not actually blocked. Each of these should behave correctly so the login flow stays usable.

The remote config and connectivity observers in the fragment are registered against `requireActivity()`. Each time the fragment's view is recreated, for example on back navigation or a configuration change, another observer is added to an owner that outlives the view. Old observers stay alive and keep toggling views. The `binding != null` checks avoid a crash but not the repeated work. The OTP response observer right below already uses `getViewLifecycleOwner()`, so I am moving both of these to the same owner. That scopes each observer to one view instance and drops it when the view goes away. I am not adding manual removeObserver calls, because the view lifecycle owner already handles this.

The OTP response observer only acts on a successful response with a body. Any other reply, a failure or an empty body, falls through silently. The loading state started by the tap is never cleared, and `isOtpLoginProcessed` stays true. I am adding an else branch that, only when `isOtpLoginProcessed` is set, calls `setFragmentLoadingStateListener(false)` and resets the flag. The guard matters because LiveData replays its last value to a new observer. Without it, a stale failed response would end a loading state that nothing on the new view started. I am also updating the comment above the observer to describe this. I haven't added an error message for these failures. Only multiple_user_account still shows text.

When the entered email differs from the stored `mLoginRequest.username`, the code deletes that login request. But the biometric sign-in button stays visible, so it still offers credentials that no longer exist. I am hiding `binding.biometricSignIn` in the same branch. It is only hidden there, so it does not disappear by accident. I still need to check what makes it visible again once a new login request is saved.

In `onViewStateRestored`, the three group visibilities are read with `getInt(key)`. That returns 0 when the key is missing, and 0 is `View.VISIBLE`. A bundle without those keys therefore shows every error group and paints the fields with the error drawable. Passing `View.GONE` as the default fixes this and leaves real saved values unchanged. The text lookups only run inside the visible branches, so they are reached only when a visibility was actually stored.

`isOtpButtonEnabled(false)` currently always shows the "OTP blocked" snackbar. Disabling the button is not the same as being blocked, so users see a misleading message. I am showing the snackbar only when `mLoginPreferences` is non-null and `isOtpLoginBlocked(otpRemoteSettings.getOtpBlockInSeconds())` is true. This reuses the block check the preferences already provide instead of adding a new flag. The condition reads `otpRemoteSettings`, which is set by the remote config observer. I still need to check the call sites to confirm the settings are always set before this runs with `false`.

Tests should cover these behaviours. Recreating the view should leave a single active observer per LiveData. A failed or bodiless OTP response after a tap should clear loading, while a replayed one with no pending tap should do nothing. Switching email should hide biometric sign-in. Restoring from an empty bundle should keep all three error groups gone. With OTP not blocked, the snackbar should stay hidden when the button is disabled; with it blocked, it should appear.